The passenger list editor's toolbar does not get its menu set up properly. It calls an unclear `x` helper with a menu reference taken from the promo-code error resources. The passenger options menu should be inflated from the app's own menu resource so the toolbar shows the right actions.

In `createToolbar`, SylaVoFragment sets the title from `StringRes.passenger_options_title`. It then calls `x(PromoCodeErrorRes.passenger_options)` on the toolbar. The name `x` is unclear, and the resource class comes from the `promocode` package, which has nothing to do with passenger options. That import looks like the wrong resource class was pulled in. So the toolbar probably ends up with no menu, or the wrong one.

The fix is to call the standard Toolbar `inflateMenu` with `R.menu.passenger_options` from `app.R`, and to drop the `PromoCodeErrorRes` import. I still need to check that `passenger_options` exists as a menu resource in the app module. I also need to confirm that the fragment's menu-item handling (the `MenuItem` import suggests there is some) matches the item ids in that menu. A test should check that the toolbar's menu holds the passenger options items after `createToolbar` runs.